The settings screens (screens 3 and 12) and the help screens (screens 5 and 11) draw nothing, and once the player reaches one there is no way back, because keys do nothing there. They also need a working sound object, since the settings show the volume level. These screens should render, and pressing back should leave them.

Right now the canvas paint branches only handle the character screens, screen 21 and the later cases. Screens 3, 5, 11 and 12 fall through and are never drawn by the menu screen object, dataManager. The key handler likewise ignores them, so the player is stuck on them. soundPlayer is also never constructed in the constructor. The settings menu probably reads getLevel, which would fail on a missing player. So I create the SoundPlayer next to the other screen objects. The class now keeps a real level starting at 1 instead of always returning 0.

For painting, I route 3 and 12 to drawSettingsMenu, passing whether the screen is 3 so the two variants can differ. 5 and 11 go to drawHelpScreen. For input, any of the four screens calls resetState when the key is 0x80000, which I take to be the back key; other keys stay ignored for now. The settings list uses Layout's row constants, which become fixed values, as does ScreenLayout.iconX. A test should check that each of the four screens paints without error and returns on 0x80000.